The chat input box stops turning bracketed tags like [smile] into emoticon icons after any context-menu action, such as copy or select all, and never recovers for as long as the view lives. Pasting has its own faults. It puts the clip in at the cursor and leaves any selected text in place. With more than one clip item, icons land on the wrong characters. A clip item that has no text, such as a URI, probably breaks the paste. Typed tags should keep converting after any menu action, and paste should behave like a normal paste while still showing icons.

In `onTextContextMenuItem`, `isOnTextContextMenuItemWorks` is set to true for every menu id and nothing sets it back. Because `simpleTextWatcher` skips its work while that flag is true, one copy or cut turns off tag conversion for good. The flag is really meant to cover only the time the menu item is being handled. That stops the watcher from working on text that the paste code has already given spans. So I clear it on both exit paths: right after the custom paste edit, and after `super.onTextContextMenuItem(id)` returns, keeping its result to return. I keep setting it for every id, so cut and other platform edits are also not rescanned while they run. I'll update the two comments that describe the flag so they match this.

The paste path has three more faults. First, it reads each item with `getText()`, which gives null for an item that holds only a URI or intent. That null is then passed to `append` and `pattern.matcher`. `coerceToText(getContext())` always returns text, so paste works for any clip. Second, the regex start and end positions are relative to the current item, but the spans go onto the builder that holds every item. From the second item on, icons cover the wrong characters. I'll record the builder length before each append and add it to both span bounds. Third, the clip goes in with `edit.insert` at `getSelectionStart()`, so selected text survives. Also, a selection dragged backwards can make start larger than end. I'll take the min and max of the two selection ends and call `edit.replace` over that range, which also covers the plain cursor case where both are equal.

Returning true after the custom paste still stops the platform from pasting the plain text again, so that stays as it is. The tag lookup, drawable sizing and `ALIGN_BOTTOM` spans are not affected.

Tests should cover these cases. After a copy, typing a known tag still shows an icon. Pasting over a selection replaces it, whichever way the selection was made. A clip with two items that both contain tags gets its icons on the right characters in each. A clip holding only a URI pastes as text without failing. Non-paste menu items still return whatever the platform handler returns.